Several test classes each keep their own private copy of the same helpers: one reads the fragment MainActivity is showing, the other fetches a RecyclerView row once it is laid out. The copies have already drifted apart. Keep one shared version so every screen test behaves the same and stays easy to maintain.

Today SimulatorTest, SensorTest and ColorsTabTest each carry a private MainActivity.shown(), which idles the main looper and returns the fragment in fragmentContainer. They also carry a private RecyclerView.item(position), which loops in waitUntil, idling the looper for 100 ms each pass until a view holder exists at that position. CombinationsTabTest has its own shown(). Its item() is different: it uses waitFor on the view holder and does not idle the looper first. All of these classes extend AppTest, which already owns waitUntil, so I'll move both helpers there as public members. That needs imports for Fragment, RecyclerView, MainActivity and java.time.Duration.

Adopting the idling version in CombinationsTabTest is a small behaviour change. Its rows now appear because the looper runs, not because waitFor happens to pass. I need to check that its tests still find their rows. The subclasses probably no longer need some of their Looper, Duration or Fragment imports, so those need a look. After the move, each suite should pass unchanged.